The analytics manager's public accessor is spelled oddly as getmInstance, unlike the getInstance used by the other singleton managers. Several internal names are also misspelled, such as "Anlaytics" and "Lisner". This makes the class harder to find, read and call consistently. As part of a wider analytics naming cleanup, the accessor should be callable as getInstance and the misspellings fixed. Tapjoy and Google Analytics connection behaviour must stay exactly as it is.

Today the class is a lazy singleton. Its public accessor getmInstance creates the instance on first call and keeps that first context. Connecting calls connectTapjoy and then connectGoogleAnlaytics. The Google method declares a Tracker as null and assigns it on the next line. It then enables auto activity tracking, advertising-ID collection and exception reporting. The Tapjoy method builds a TJConnectListener named publisherLisner that only logs, passes it to Tapjoy.connect with the default flags, and turns debug off. None of this is wrong in behaviour. The problem is naming: the "m" prefix belongs to the field, not the accessor, and the other names are plain typos.

I'm renaming the accessor to getInstance so it matches the TapjoyManager and GoogleAnalyticsManager calls elsewhere. I considered keeping getmInstance as a deprecated alias, but that would keep the confusing name around. The method is a simple static call, so updating every caller is cleaner. I still need to search the project for getmInstance, because any remaining caller will break the build. The private renames, connectGoogleAnalytics and publisherListener, only touch this file. Folding the Tracker declaration into its assignment removes a pointless null initialisation and changes nothing else.

The order of connection stays the same, Tapjoy first and then Google, and the Tapjoy call keeps the same arguments. A test should pin down three things. Repeated getInstance calls must return the same instance. Connecting must still enable all three tracker options. Tapjoy.connect must still receive the default flags and a listener.